The mall transaction tests cover a shipped order that the buyer cancels and takes to a dispute. They do not cover a paid order that the seller never ships before its deadline. In that case the buyer should see 申请维权 on the order. From there the buyer opens the dispute list, files a dispute with a remark and a picture, and asks the platform to step in. The order should then show 平台干预中 and let the buyer open 申请仲裁 with a plan. Without a test, a regression anywhere in that flow would go unnoticed.

The test class already drives orders through the app's presenters. `shipped` takes an order all the way to 待买方确认收货 in one go. First the seller confirms the order. Then the buyer pays from the wallet through `pay`. Then the seller logs in again and calls `confirmDeliveryGoods` with a 顺丰速运 waybill. There is no way to stop at 待卖方发货, which is the state I need for an order the seller never ships. I will split the paying half into a `paid` helper. `shipped` will call `paid` first and then do the delivery itself, so existing callers get exactly the same sequence.

The next problem is time. The overdue state depends on the order's stage deadline, the `invalidTime` the stub backend serves for the transaction. Waiting it out in a test is not practical. A small test-only helper in the backend package can set that field on the stored transaction to just before `StubServer.now()`, as if the run had a very short deadline. That is cleaner than adding a clock override to the stub server, and the production deadline logic stays untouched. Calling it `Overdue.pass(Backend.start(), id)` reads well at the call site.

The UI part goes through the screens a user would. The bought-orders list (`orders(0, 1)`) is rendered asynchronously. So I wait up to 10 seconds for "申请维权" to appear before tapping `tvDispute`, and then expect `DisputeListActivity`. From there I tap `tvAdd`, which opens `CreateDisputeActivity`. On that screen I fill `etRemark`, add a picture through the existing `PostHuoActivityTest.addPicture`, and post. The create screen finishes, but Robolectric does not deliver its result back to the dispute list on its own. I hand it over with `shadowOf(disputes).receiveResult` using `RESULT_OK`, which should make the list reload.

The dispute list should then show three things: "争议状态：争议中", part of the remark ("联系不上卖家"), and the poster's name ("张测试"). The name probably comes from the buyer's seeded profile, and I still need to check that. Next, tapping `ivBtn` and confirming the dialog with `btnDialogPos` asks the platform to step in. The status should then read "争议状态：小二干预中". I keep a reference to the decor view and check text on it, rather than looking the activity up again. That way the waits watch the same page the whole time.

Finally I reload the bought-orders list and wait for "平台干预中". Then I tap `tvArbitration` and expect `MallArbitrationActivity`. The order is unshipped and nothing has been settled, so the plan's `tvReparationValue` should read "0.00 元". I am fairly confident about that, but I need to confirm what the stub serves for the arbitration plan. Comparing the exact string pins down both the number and how it is formatted.

Edge cases: the seller and buyer phone numbers should be unique to this test, and the goods title carries `System.nanoTime()`, so earlier runs against the same stub database do not clash. `paid` leaves the buyer logged in, which is the session the UI steps need. I have to make sure the shared `host` session matches. The test also needs imports for `shadowOf` and `backend.Overdue`.